A short or cut-off UDP request reaching the phone can be misread as a valid pairing request. The bytes left in the buffer from an earlier, longer request get parsed as if they were part of it. Each request should be read only from the bytes it actually carried. A truncated request should then not bring up the Wi-Fi connect screen.

Today Responder keeps the DatagramPacket it is handed and, in run(), wraps packet.getData() in a ByteArrayInputStream. The existing comment admits that getData() is the whole receive buffer, so parsing starts at offset 0 whatever the length. That buffer is probably shared by the receive loop and refilled on the next receive. So the parser can run past the real datagram into leftovers from a previous, longer request. It can also read bytes that a later receive overwrites while this Responder runs on its own thread.

I could pass getLength() into the parser or bound the stream by offset and length. But a bounded stream still leaves the race on the shared array. So in the constructor I copy the range from getOffset() to getOffset()+getLength() into a fresh DatagramPacket, keeping the length and the socket address so replies still reach the sender. run() can then keep reading getData() from 0, and I drop the stale comment. A test should send a full request, then a cut-off one, such as a 12-byte header ending mid "REQU", and check that no WifiConnectFragment appears.